The About screen, like many other activities, casts every `findViewById` result to the target view type explicitly, for example `(TextView) findViewById(R.id.version)`. The project's SDK already infers the view type from the assignment, so these casts are redundant. They add lint noise and clutter the setup code. I'd like them gone from the About screen and the other activities touched alongside it (call speed, group detail and list, system user list), with no change in behaviour. That means the same views, listeners, text sizes and visibility.

In `AboutActivity.onCreate` every view lookup is written as a cast on `findViewById`. That covers the `ev` and `tvVersion` text views, the two copyright labels, the `introduction_row`, `service_terms`, `privacy_terms` and `upgrade_row` relative layouts, the `backImage` linear layout and the `upgrade` text view. With the generic `findViewById` in current SDKs, the target type is inferred from the declared local or field type. The casts are no longer needed and lint probably flags them as redundant. I'll simply drop each cast and keep the declared types exactly as they are. The inferred type then matches what the cast used to force.

The main thing to watch is that the runtime check doesn't change. Before, a mismatched layout element would throw a `ClassCastException` at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so a mismatch fails at the same point. I won't touch field declarations or switch to view binding. That would be a larger refactor than this cleanup calls for. The same reasoning applies to `view.findViewById` and `window.findViewById` in the dialog helpers of `GroupDetail` and in `GroupList`, since those are generic as well. One cast in `SystemUserList`, the `SearchView2` lookup, stays as it is for now. Whether it can go too still needs a look, and the remaining files need the same sweep.

Nothing functional should move. The version text, the text size choice between 10 and 12 from `GallaTraApp.isEnVersion()`, the visibility of the two terms rows, and the upgrade and back click listeners are unchanged. The check that matters is that the project still compiles with no new warnings. After that, a quick smoke test should open each affected screen and tap its rows without a crash.